The profile-picture download callback names its result parameter as if it were a URL, but the value it receives is the local path of the saved image, which gets stored as the driver's profile picture path. Callback parameters should say what they actually carry, so readers don't confuse remote URLs with local files.

In ProfileFragment, the ImageDownLoaderNotifier.onSuccess override takes a parameter called uri. That value is copied into profilePicPath and passed to sessionMgr.setDriverProfilePicPath before setImage runs. So it is treated as a local file path, not a remote address. The interface in MyImageDownloader makes the same mistake by calling it url. I rename it to filePath in both places. The log message text can stay as it is. Parameter names in Java overrides don't have to match the interface, so behaviour doesn't change and only readability improves.

The S3 upload callbacks in SignatureActivity and RegisterActivity name their argument success. I rename it to url to follow the same rule. The addAddons loop in ReachedStore uses an odd single-element int array as its counter, and I replace it with a plain int. There is no logic to pin down with a test; a build and a quick check that the profile picture still loads should be enough.